The frame's argument matchers for several Screen2 methods reject valid calls. onCreate refuses a Bundle. process-exception refuses a Throwable. dispatchEvent and dispatchGenericEvent expect the screen as their first argument, so every later argument is checked against the type meant for the position before it. As a result, timer events on Clock2 cannot be dispatched, ads are not refreshed, and exceptions never reach the toast handler. Each method should accept exactly the argument types its real signature takes.

The match1 and match4 paths in Screen2$frame test each argument with instanceof and return a rejection code that carries the position: -786431 for the first argument, with each later position one higher. In match1, case 2 (onCreate) and case 14 (process-exception) both require Screen2. In match4, case 15 requires Screen2, then Component, then a String for the fourth argument. Case 16 requires Screen2, Component, String. Real callers pass a Bundle, a Throwable, and for the dispatchers a component, a name string, and an event string or a Boolean. Every real call therefore fails a check and never gets a positive pc.

The checks for the dispatchers look shifted by one position, as if a leading receiver were counted. The fix is to correct each instanceof to the declared parameter type. Case 2 becomes Bundle and case 14 becomes Throwable. Case 15 becomes Component, String, then its existing third check, then Object[]. Case 16 becomes Component, String, Boolean. The position codes stay as they are. The stores into value1..value4 still happen only after each check passes, and pc is set only once all checks pass. I'm not touching case 16's fourth check here, and it probably still needs a look.

Tests should pin down three things. A dispatchEvent match with a second argument that isn't a String returns -786430, leaves value1 set and value2 null. A Bundle matches onCreate with 0. Invoking methods 15, 16 and 14 through applyN gives, respectively, TRUE from dispatchEvent with the ads shown, Values.empty from the generic event, and a toast reading "Boom".